When some selected purchase-check rows have an amount that cannot be parsed, the list screen silently confirms using a partial total. Users could confirm an order with a wrong sum. The screen should instead tell the user the amount data is faulty and not continue.

In PurchaseCheckListNewActivity, the confirm path sums the amount strings of the selected rows in mData inside a try block. If one of them fails to parse, the exception is caught, the stack trace is printed, and execution falls through to building the Intent and navigating on. The user never learns the figure is short, because the catch block quietly swallows the failure. I'll keep the loop as it is and make the catch block show a long toast, "金额数据异常，无法计算合计", and then return. That way no Intent is built and no order goes through with a bad total.

I could skip the bad rows instead, but that still produces a misleading sum. Stopping outright is the honest choice. PurchaseCheckAddActivity has the same pattern, so it should get the same toast and early return, and the explanatory comments in both files need updating. A test should select rows with amounts like "12.5" and "x" and check that the toast appears and no navigation happens. Valid amounts should still sum to 19.5 and proceed.